The data-binding implementation classes carry casts that do nothing. In the address details item, each inverse-binding listener writes the field value back with an explicit cast to java.lang.String, even though the value is already a String. Similar redundant casts appear in other binding classes across the project. They clutter the code, set off "redundant cast" warnings in the IDE and lint, and make real problems harder to spot. The casts should go, and runtime behaviour must not change at all.

In this address binding class, each two-way listener (city, district, postal code, state, street1, street2) reads the current text from the view into a local, walks viewModel.getAddressObservables() down to the matching ObservableField<java.lang.String>, null-checks it, and calls set(((java.lang.String) value)). The local is probably already typed as String, since it comes from a text getter, and set takes a String. That makes the cast a no-op that only draws a warning. The same pattern shows up in the PAN card, KYC personal details, SIP confirmation and NPS header bindings. There the targets are callbackArg_0, panText, a handlers argument, shareState, linkDrawable and an int literal 1 passed where an int is expected.

The fix is to pass the variable straight to set. I will leave alone the comment above each call, which still shows the cast inside the expression it describes. I will also leave the (java.lang.String) null casts in other files. Those can pick between overloads and give a bare null a type, so they are not redundant in the same way. The edge case to check in each place is that the declared type of the local really is String or a subtype. If any local were typed Object, dropping its cast would break compilation rather than silently change behaviour, so the compiler will catch that. Nulls pass through set exactly as they did before.

No behaviour should change. The null guards on each ObservableField stay exactly as they are. A test should type text into each address field and check that the matching observable gets the same value, including an empty string. A build with redundant-cast warnings turned on should come out clean for these classes.